A Sheepolding that has been sheared goes back to being unsheared once the world is saved and loaded again, because the sheared state does not survive a reload. It should stay sheared after a save and load, so players can't reset it and shear the same animal again for more drops.

SheepoldingEntity keeps its sheared flag only in synched entity data, through the SHEARED accessor that setSheared writes to. Synched data reaches clients but is not written to the entity's saved tag, so any reload builds the entity with the default value. To fix it I'll override the save-data and load-data hooks, m_7380_ and m_7378_. Each calls super first and then writes or reads a boolean under a "Sheared" key, and loading goes through setSheared so clients still get the synced value. A separate plain field would mean keeping two copies of the same state in step, so I'm not adding one. An older save with no key reads as false, which is the right default.

In the existing MobsTest shearing scenario, after the second interaction returns PASS, the test should create a fresh Sheepolding through the entity type and load it with the saved tag of the sheared one. It should then assert that isSheared() is true. That checks save and load together.